The cashflow adapter hides the sum row by calling setVisibility with the bare number 8, with a comment explaining that it means GONE. A reader has to know the Android constant to follow it. Replace the magic number with the named constant so the code reads clearly, without changing behaviour.

In CashflowAdapter's onBindViewHolder, the header branch sets lTermFunds visible according to showBalance. When showSumRow is false, it calls binding.linearLayout10.setVisibility(8), and a comment explains that 8 is View.GONE. I want to use View.GONE directly, which makes that part of the comment redundant. This is the same cleanup being applied to other screens, where raw visibility codes, result codes and Calendar field indexes become named constants. The file does not import android.view.View yet, so I need to add that import next to LayoutInflater and ViewGroup.

The value is the same, so behaviour does not change. The other point in the comment still holds and stays: this method hides the block but never shows it again, so a recycled holder with showSumRow true keeps the block hidden. I am not fixing that here. A rendering check of the header with showSumRow false, confirming the block is GONE, is enough.